In the drag gesture recognizer, the local variable that records whether Shift is held has a misleading and misspelled name, `singleSeletion`. A comment even has to warn readers that, despite the name, it is true when Shift is down. Anyone reading or changing the drag-to-select or drag-to-connect code can misread what the flag means. I want the variable to say plainly that it means "Shift is down", so the comment is no longer needed. Behaviour must stay exactly as it is.

Right now the recognizer works out a boolean from `modifiers & InputEvent.SHIFT_DOWN_MASK`. It stores it in `singleSeletion` and passes it unchanged to the `FLMultiselectGestureHandler` constructors (one for a group hit, one for empty space) and to the `FLConnectGestureHandler` constructor. The name suggests a selection mode, but the value is only the raw Shift state. That mismatch is why a comment sits above it. The misspelling also makes it hard to search for.

I will rename the local to `shiftDown` and drop the explanatory comment, since the new name says the same thing. I considered renaming it to whatever the handlers actually do with it. That would mean guessing at their semantics, which may differ between the multiselect and connect handlers. Naming the input fact rather than its meaning is accurate at this call site. The handlers' parameter names may also be misleading and probably deserve a look, but that is separate work. This change touches only this method: the declaration and its three uses.

Nothing about the computation changes. The same mask is tested, and the same value goes to the same constructor positions. The `MULTI_SELECT_MASK` checks and the fallback to `FLSlideCanvasGestureHandler` are left alone. Existing tests that drag with and without Shift over a group, an element and empty space should still pass as they are. The point worth pinning down is that Shift-down still reaches each handler as true, and Shift-up as false.